In Session, the parameter of isOverADayOld is named currentTime, yet it is the past timestamp being checked, not the current time. The name invites callers to pass the wrong value. It should be renamed so the signature and its comment describe the argument correctly.

Session.isOverADayOld takes a long named currentTime. It compares System.currentTimeMillis() minus that value against DateUtils.DAY_IN_MILLIS and returns true only when the difference is strictly greater. The argument is the earlier moment being tested, and the real current time comes from the system clock, so the name says the opposite of what the value is. A caller reading only the signature could reasonably pass the current time and always get false. I'll rename the parameter to time and update the comment to match. Its worked example stays: 90,000,000 ms ago gives true, and exactly one day ago gives false because of the strict comparison.

The logic and the strict greater-than stay exactly as they are, so behaviour does not change. The method overrides a Playlist method, so the interface declaration and any docs there probably use the same misleading name and need a look. Existing tests should still pass. They could pin both sides of the boundary: a timestamp just over a day old returns true, and exactly one day old returns false.